CountingSink and its neighbours are hard to read. Parameters carry names like bArr, i and i2, and there is a redundant cast and a widening cast, so it is unclear what each argument means. Readable, intention-revealing names would make the byte-counting logic easy to review, with behaviour left exactly as it is.

CountingSink wraps a ByteArrayOutputStream and keeps a running byte count. The constructor takes a parameter called byteArrayOutputStream and casts it to ByteArrayOutputStream, which is the type it already has, so the cast does nothing. The bulk write takes bArr, i and i2. It calls getClass() on the array so a null array fails before anything is written, forwards to the sink, and then adds (long) i2 to count. The single-byte write takes i. None of these names says which int is the offset and which is the length. That matters here, because the count must grow by the length, not the offset.

I'll rename the parameters to sink, buffer, offset, length and b. I'll drop the pointless cast and let int widen to long on its own in the += on count. The getClass() null check and its comment stay in place, so the fail-before-counting order is kept. The same kind of renaming is going on in the other classes. A test should pin down that count grows only by length when offset is nonzero, that a single-byte write adds one, and that a null array throws before count changes.